Unsubscribing a receiver from an event it was never subscribed to currently breaks its other subscriptions, so it stops getting events it still wants. That call should do nothing. Also, calling the singleton accessor from several threads at once on first use should yield exactly one shared instance.

Right now `getInstance` checks `s_instance` for null with no lock. Two threads hitting it at the same moment on first use could each build an `EventsImpl`, and each would have its own `eventMap` and `receiverMap`. Making the accessor synchronized is the simplest fix, and the cost of a lock on a cheap getter is fine. In the unsubscribe path, `remainingEvents` is only set inside the branch for a receiver that really is subscribed to `eventName`. Otherwise it stays null. The code after the locked block probably reads null as "nothing left" and drops the receiver's registration entirely, which is the bug.

I want to return early in that case while still inside the lock, so I don't have to re-check membership later against state that may have changed. `removeEventForReceiver` probably hands back the live list stored in `receiverMap`. Since I read it after leaving the lock, I copy it first.

Tests should cover three cases. Unsubscribing from an unknown event must leave the other subscriptions delivering. Removing the last event must still fully unregister the receiver. Concurrent first calls to `getInstance` must all get the same instance.